A conditional expression (if … then … else …) does not report its type. Anything that needs the type of a subexpression, such as attribute access deciding whether its left side is a decorated tree, cannot handle a conditional there. It should report the type its branches share.

Right now PifThenElse sets up its synthesized attributes, ending with one that just returns false, but it has no equation for typerep on Expr. That gap now matters: access is becoming a forwarding production. It reads the typerep of its left child, checks isDecorated or isPartiallyDecorated, and picks PdecoratedAccessHandler or PundecoratedAccessHandler. A conditional on the left of a dot would have no type to inspect. I am filling in the same equation on plusPlus and terminalConstructor for the same reason.

I'll make the typerep of the whole expression the typerep of child 3, the then-branch. The other choice is a fresh type built from both branches. That is not needed, because the type checker already unifies the two branches. The else-branch should only be reached through that substitution. The catch is that the then-branch type may still hold unresolved type variables. Whether consumers apply the final substitution before asking isDecorated still needs a look. A test should check that access on a conditional whose branches are decorated picks the decorated handler, and that undecorated branches pick the other one.